The validation test classes each repeat the same check of the "wrong device / no connection" error dialogs. ValidateRfThresholdTest and ValidateHardwareConfigTest carry identical connect-press-assert, disconnect-press-assert sequences. This check should live in one place in the shared LssTestCase base. Every button test can then reuse it, and the expected messages are kept once instead of being copied into each test.

Right now each test's anotherDeviceOrNoConnectionShowsADialog does the same thing. It calls ConnectionInfoObject.connect("Other Device"), calls press(), and asserts that PnmDialog.getLastError() is "unable_to_verify_device_type". It then disconnects, presses again, and asserts "please_connect_to_device_to_performed_this_operation". After that, each test adds its own check: an empty display_RFThre value, or no InfoPopup shown. I'll move the shared part into a protected static helper on LssTestCase. The subclasses already extend that class, so this is the natural home.

The helper is static, so it can't use each test's press(). Instead it takes the button under test as an AbstractConfigButtonAppln and calls configButtonPressed("button") directly. Each test passes a fresh new ValidateRfThreshold() or new ValidateHardwareConfig(). I'm assuming press() amounts to the same call; that needs a look so the behaviour doesn't quietly change. The tests keep their individual trailing assertions. The ConnectionInfoObject and PnmDialog imports move out of the test classes, and LssTestCase gains the assertEquals and AbstractConfigButtonAppln imports.